The dialog classes use uninformative names such as paramView, paramContext, paramString1 and localDisplayMetrics. This makes it hard to tell what each parameter or local holds when reading or changing them. Readers want names that describe their role, for example the clicked view or the display metrics. Behavior must not change.

In QuotationDialog the constructor fills a DisplayMetrics object named localDisplayMetrics. It reads its density to pick dialogWidth and dialogHeight: 150×80 at density 1.5, 200×100 at 2.0, and something else otherwise. onClick takes paramView and switches on its id. Neither name tells a reader what it holds. The same pattern runs through the sibling dialogs and listeners, where constructor arguments like paramString1/2/3 hide which string is the title, the cancel text or the enter text. Here I'll rename the metrics local to metrics and the click parameter to view.

This is a pure rename, so every use has to follow. Both density comparisons need the new local, and the switch needs the new parameter. Otherwise the file won't compile. I'm keeping the exact comparisons and constants as they are, and I'm not merging this density logic with the near-identical block in UpdatePasswordDialog, because that would be a behavior-level refactor. A compile plus a quick check that the dialog sizes and the empty-quotation toast still work is enough. No new tests are needed.